When a notification's date can't be formatted, the row keeps showing the month, day and time left over from whatever notification was last bound to that recycled view. Such rows should show blank date fields, so users don't see another notification's timestamp.

In the notification adapter's bind step, GlobalUtil.formatNotDate(notification.createdOn) gives a string that gets split on spaces. The first token goes to monthTv, the next to dateTv, and the last two tokens go to timeTv. All of that only happens when the string is non-empty. When it's empty nothing is written, so a recycled holder keeps the month, date and time of the item it showed before. The existing comment even says so. That's the cause: recycled views need every field set on every bind.

The fix is to add an else branch that sets all three text views to the empty string, and to change the comment so it says the fields are cleared. I'm going with blanking rather than hiding the views, since a blank fits the row layout. Hiding would also force me to restore visibility on every later bind, which is the same kind of stale-state problem the ride options adapter hits with its time and fare views. A test should bind a holder with a valid date, rebind the same holder with an item whose formatted date is empty, and check that month, date and time are all empty. Malformed non-empty strings with too few tokens still index into the split array directly, which probably deserves a separate look.